The rear-service to-do list no longer builds against the shared to-do list base class and list parser, whose accessor and parsing methods now go by different names. It needs to compile again and still show, count and open items exactly as before.

Right now RearServiceListActivity reads its loaded rows through getDataList() in two places. In itemClick2 it casts the row at the tapped position to a HashMap and passes its "id" to RearServiceDetailActivity. It also uses the list size as the fallback total when no datalist model is found or parsing throws. convertToItems turns the first "datalist" model into maps with ListParser.parseList. The base class now exposes the held items through finishBack(), a name whose meaning is unclear, and the parser method is parseMaps. The mailbox and car list activities are being moved to the same names, so I make the same substitutions here rather than adding local aliases that would drift out of step.

Nothing else should change. Only the first datalist is used, and null still comes back when there is none. This class extends the raw base type while the mailbox list now passes two type arguments, so its convertToItems signature still needs a look. A test should check that tapping a row opens the detail screen with that row's id, that the fallback total equals the item count, and that parsing yields the same maps.